The UI cannot currently tell whether the phone is registered with the call server, whether the selected device has a line, or whether another call is allowed. It also has no way to reach voicemail. Callers need these checks so they can disable calling when it would fail, and they need voicemail dialing exposed.

CallManager wraps telephonyService but exposes nothing about its readiness. Screens probably guess and let users try calls that cannot go through. The service already reports what is needed: getConnectionStatus, getSelectedDevice with getLineCount, getIsMaxCallCountReached, and dialVoicemail. I am adding small query methods on CallManager instead of handing out telephonyService itself, so callers stay off the underlying module. Each check treats a null telephonyService as "not ready" and returns false. Registration counts both Connected and ConnectedInSRSTMode, because SRST fallback still lets calls be placed. A null selected device, or one with zero lines, means no line. dialVoicemail does not guard against null, so callers should check registration first.

The UI code that enables call buttons and voicemail still needs a look and needs wiring to these methods. Tests should cover a null service, each connection status, a device with zero lines, and the max-call-count flag.